The onCreate of GifPreviewActivity is hard to read. Its view lookups are stored in locals named findViewById through findViewById5, so each name repeats the method it came from and says nothing about which view it holds. The back-button wiring also keeps a redundant cast to ImageView just to attach a click listener. I want these locals to have meaningful names and the needless cast gone, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached. Only readability should improve.

Right now onCreate looks up five views: gif_preview, preview_back, gif_delete, gif_share and gif_home. For each one it stores the result in a View local, passes that local to Intrinsics.checkNotNullExpressionValue, and casts it to ImageView into a field. The locals are named findViewById, findViewById2 and so on. The first one shadows the method name, which is confusing even though Java resolves it fine. Later, preview_back is looked up a second time and cast to ImageView only so that setOnClickListener can be called with a GifPreviewBackListener.

The plan is a straight rename. The locals become previewView, backView, deleteView, shareView and homeView, each named after the view it holds. The message strings passed to checkNotNullExpressionValue stay exactly as they are, because they describe the lookup expression and not the local, and I don't want the text of any failure to change. The casts into the fields stay, since the fields are ImageView.

For the second preview_back lookup, setOnClickListener is defined on View, so the cast to ImageView does nothing and I drop it. I could have used backButton there instead, and that would not change what happens. The code after it null-checks backButton and attaches GifPreviewBackListener2, so the two listener assignments target the same view and the second one wins. Switching the first call to the field would invite reordering that I don't want to touch in a rename. So the extra lookup stays. Dropping the cast also means that if the view were ever not an ImageView, no ClassCastException would fire at that line. That is acceptable, because the earlier cast into backButton would already have thrown.

Nothing outside this method needs to change; the fields keep their names. The sibling activities get the same treatment in this cleanup. A test only needs to show that behaviour is unchanged. Launching the activity should bind all five ImageViews. Tapping back should still run the listener that is set last, which is GifPreviewBackListener2.